The highlighting code in HighlightedText passes the raw number 33 as the span flag each time it applies a ForegroundColorSpan or BackgroundColorSpan. A comment explains the meaning only once, so the other calls are hard to read and easy to get wrong. The flag should be written as the named Android constant so the intent is clear at every call. Highlighting behaviour must stay exactly the same.

Right now the method casts `spanned` to a `Spannable` and branches on `highlightStyle`. FOREGROUND gets a `ForegroundColorSpan`, BACKGROUND gets a `BackgroundColorSpan`, and BOTH gets both. All of them run from `spanStart` to `spanEnd`, and all pass the literal 33. The only clue to what 33 means is one comment inside the FOREGROUND branch, which says it is SPAN_EXCLUSIVE_EXCLUSIVE. Anyone reading the BACKGROUND or BOTH branch has to trust that comment or look the number up.

I'll replace every 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and drop the comment, since the constant's name now says what the comment said. The class already implements `Spanned`, so the constant is in scope without a new import. I'm not adding a local constant or a helper, because the framework name is the clearest choice. This is purely a readability change. The flag's value should be the same 33, so span placement and how spans behave when text is inserted at their edges stay as they are, provided the comment is accurate. A test can apply each of the three styles and check the span types, their start and end, and that `getSpanFlags` returns `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.